The feature-flag helpers in the configuration feature package have changed. Whether a feature is on is now read as a property, and `ServiceSubcomponent` now exposes dependencies such as the play-when-ready store through accessor functions. The media view-model module no longer compiles against these APIs. It needs updating so the player-reuse check and the Chromecast play-when-ready wiring keep working.

Right now this module imports `isActive` and calls `featureFromDb.isActive()` to decide whether `playerReuse` is enabled. That decision picks between `MediaPlayerManager` and the other player repository. The Chromecast `ChromecastPlayWhenReadyService` reads `serviceSubcomponent.playWhenReadyStore` as a property. Both shapes are gone now: the feature extension is `active`, used as a property, and the store is reached by calling `playWhenReadyStore()`. The sibling modules for the extended player, fullscreen, media player and home are moving to the same forms, so I follow them rather than adding a local shim that wraps the old names.

This is a mechanical adaptation and behaviour should not change. The same feature key, "playerReuse", is read through `findFeatures(...).firstTypedFeature()`. The same branch is chosen on the boolean, and the same store instance is passed as long as the new accessor returns the shared store. That last point deserves a look, because playback sync relies on it being shared. A test should pin down that with `playerReuse` on we get `MediaPlayerManager`, and with it off we get the fallback. It should also check that the Chromecast service receives the store that `ServiceSubcomponent` provides.